The store edit form reads the wrong settings state, so the enabled setting it shows can disagree with what the view model holds. It also gets its view model through a helper that belongs to the logo screen. The form should show the view model's enabled-setting flag, and after a store is saved it should go back on its own.

Right now the composable resolves the `ViewModelStoreOwner` and its creation extras, then calls `LogoScreen.obtainViewModel` to get the `StoreEditViewModel`. That ties this screen to another screen's code for no reason. It then builds `settings` from `viewModel.settingsState` through `FlowStates.collectAsState`. The flag the form should reflect is `viewModel.settingEnabled`, so `settings` is backed by the wrong flow. I plan to get the view model from `N2.U4.c`, passing the same class, owner, factory, extras and composer, and to collect `settingEnabled` with `N2.P4.e`. Those names are unclear, and I still need to check that they are the general view-model lookup and collect-as-state helpers. The surrounding code, `map` from `selections` and `terms` from `SharedCache.cache`, stays as it is.

Going back after a save is a separate job. A new `LimitScreenEffect` collects `eventFlow` and calls `onBack` for each event, and where it gets launched still needs a look. A test should pin down two things: that toggling the setting updates `settings`, and that one save event triggers exactly one back.